The settings test covers only the GPS screen. Nothing checks the HOS screen (fragment_type 1), where the driver edits the home terminal address. A driver who changes the terminal street and city expects the new address on today's log when the backend receives it. Today no test exercises that path, so a regression in saving the screen or in the sync that carries the daily record would go unnoticed. I want a test that edits the home terminal on the HOS screen, leaves the screen, and confirms the backend's driver_daily record carries the new address.

The existing SettingsScreenTest opens SettingSubActivity with fragment_type 3. It flips the GPS switch, reloads the driver's preferences, and checks that VtService starts. It never opens the HOS screen or looks at what reaches the backend. To test the backend side I have to drive the real sync path, not only local state. I think the screen saves the home terminal when it pauses and then asks for a sync through ContentResolver.requestSync. I still need to confirm that against the fragment. Robolectric's own ShadowContentResolver keeps only the last extras per account, so an earlier request could be overwritten.

A shared HostSyncFramework shadow records every requestSync. Its runRequestedSyncs hands each one, in order, to the app's SyncAdapter, but only for accounts still on the device, and idles the main looper after each. I'll use that rather than reading the shadow's syncExtras and calling onPerformSync by hand, which is what SyncBackendTest did before. That hand-rolled way would lose a request queued before the save. It would also miss syncs that the first sync itself requests.

The test builds the activity with an ActivityController and setup(). It types "7 Depot Rd" into settingsHomeTerminalStreetET and "Omaha" into settingsHomeTerminalCityET, then calls pause() to trigger the save. It runs the requested syncs and asserts that some api/driver_daily record has a homeTerminalAddress containing "7 Depot Rd". The record list goes in the failure message so a miss is readable. I use contains rather than equality because the backend string may format street and city together in a way I shouldn't hard-code. The class Javadoc also needs to mention the HOS screen, and the new imports for EditText, ActivityController and HostSyncFramework have to be added.